The player-stats details frame still calls explicit getters such as getId() and getLogoUrlSmall() on the athlete model, and the athlete type is now changing. This frame needs to read those values in the same way as the rest of the Kotlin code and keep building cleanly.

Today the frame reads values off an Athlete in two places. When it applies text styles, it calls competitor.getId() next to competitor.stats and competitor.name. When it binds the view, it calls competitor?.getLogoUrlSmall() and competitor?.getId(). The null-safe handling is already correct: a missing small logo sets competitorImageView to View.GONE, and the id bubble is set up only when an id is present. Athlete is becoming a Kotlin class that passes id, logoUrlSmall and the other fields through to Competitor. Kotlin callers should read these as properties, so I switch to competitor.id and competitor?.logoUrlSmall.

I am keeping the ?.let and ?: run structure exactly as it is. Only how the values are read changes, so the null cases behave as before. Other callers of these getters probably need the same switch, and I still need to check Competitor's property visibility. A test should confirm that a null logo hides the image and that a null id skips the bubble.